In GiftViewPager, the right-edge band used for touch handling is measured from the wrong screen dimension. The field meant to hold the screen width actually gets the screen height, so the band lands in the wrong place on most devices. The touch region should follow the real screen width.

Both GiftViewPager constructors set screenWidth from NsApp.getScreenHeight. The comment even says screenWidth holds the height and that the right-hand band is measured from it. That is simply wrong for a horizontal edge check. In portrait the height is larger than the width, so a band worked out from screenWidth probably sits partly or wholly past the visible right edge. onInterceptTouchEvent most likely compares x coordinates against this value, so touches near the real right edge would be classed wrongly.

The fix is to call NsApp.getScreenWidth in both constructors and correct the comment. I keep the field name and the interception logic as they are, since only the source of the value is wrong. I still need to confirm that getScreenWidth exists on NsApp with the same context argument. The value is captured once at construction, so a later rotation would leave it stale; that is unchanged here. A test should build the pager with a known width and height and check that a touch inside the right-edge band is handled as the band intends.